The favourites screen's error and empty states pass raw numeric resource IDs for their illustration, title, description and button text. These numbers are unreadable and break whenever resources are regenerated, so the wrong image or text can appear. They should reference the named drawable and string resources instead.

Right now FavouritesScreenContent builds two state views: one for the error case with onTryAgainClicked as its action, and one for the empty case with onExploreClicked. Each gets four integer literals, an illustration and three pieces of text. Resource IDs are generated per build and aren't stable, so hard-coding them ties the screen to one build's numbering. A reader can't tell what's rendered, and any change to the resource set can quietly point at the wrong asset or string. The fix is to swap each literal for its R.drawable or R.string reference, keeping the same argument order and leaving the modifiers and callbacks alone.

I need il_favorites_error and il_favorites_empty to exist as drawables. The strings generic_something_went_wrong, favorites_error_description, favorites_error_try_again_button, favorites_empty_title, favorites_empty_description and favorites_empty_explore_button have to exist in the string resources too, and R must be imported in this file. A screenshot or UI test of both states should confirm the expected image, title, description and button label show up, and that each button still fires its callback.